Calls in the app still read the current user's login as a property, `authentication.login`. The authentication interface now exposes it as a non-null `getLogin()` function and `currentSid` as a property, so these call sites need updating. Crashlytics user tagging at startup and the password reset from preferences must keep working.

In `App.onCreate`, `authentication` is created right after `super.onCreate()` and before `initializeLibraries`. That function starts Fabric and then passes `authentication.login` to `Crashlytics.setUserName`. `IAuthentication` now declares `getLogin()` as a function that returns a non-null `String`. It no longer returns `String?`. Because `getLogin` is declared on a Kotlin interface, the property-style `login` access probably does not resolve any more. I need to call `authentication.getLogin()` instead. The ordering comment above the `Authentication` constructor names that accessor, so I will update it to match.

I keep the call order the same: Fabric first, then the user name, because the comment says this order is required. The same rename is needed in the preferences reset-password handler. I still need to look for other uses of `.login` and `getCurrentSid()`, since `currentSid` is now a property. A test should confirm that the Crashlytics user name matches `getLogin()` and that startup does not fail when no one is logged in.